The awards and points-activity tiles no longer build, because the shared tile component they call has had its parameters renamed. Please update both call sites so the awards hub compiles again, while the title, icon, link, click handling and test tags stay the same.

AwardsHubTile and PointsActivityTile each unwrap an item from fenleTraAwardsPointsActivityItem when it is non-null. They then call IconWithTitleTileComponent with the named arguments title, iconId, url, onClickAction and tag. The component's parameters are now text, iconResId, link, openLink and testTagSource, so those named arguments no longer resolve. Other parts of the awards hub are getting the same kind of rename: Text20EmphasisLeft now takes value, ButtonActionSubtleLeft takes onClickAction, and AwardsHubHeaderTile takes titleText, contentText and icon.

Positional arguments would hide the mismatch, so I keep named arguments and only change the names. The values stay exactly as they are: it.title, the pictogram drawables, it.ssoUrl, onClickAction, and the tags "awardsHubActivityInfo" and "pointsActivityInfo". The null checks on each item stay untouched. A UI test should find each tile by its tag and confirm that a click passes the item's ssoUrl to the callback. It is probably also worth checking the component for a null link.